The vehicle detail test reopens the basic-info edit screen and checks only that the saved model, 帕萨特, comes back. It never checks that the engine displacement, 1.8T, is restored as well. The test should verify both before going on, so a lost displacement value gets caught.

Right now the test waits on the "saved model" condition, which reads only edit_basic_productName on the MyVehcileBasicEdit screen. It then asserts the brand and goes on to pick 丰田. If edit_basic_engineDisplacement is not repopulated, or arrives after the product name, nothing fails. Saved displacement could be lost and the test would still pass. The fields are probably filled asynchronously, so a plain assertEquals right after the model wait could flake if displacement lands later.

For that reason I am folding the displacement check into the same waitFor predicate and renaming the label to "saved model and displacement". That makes the wait cover both fields together and gives a clear message on timeout. The brand check stays a plain assertEquals, as it is now. The value 1.8T has to match whatever earlier in the test saves as displacement, and I still need to confirm that part. Nothing else in the file needs to change.